The search screen's list adapter is written against opaque base types, B_2 and Z_2 from package c0, with single-letter overrides a, c and e. Nobody reading SearchAdapter can tell that these are the item count, the row binding and the row creation. The adapter should be expressed directly in terms of the standard RecyclerView adapter and view-holder contract, matching the app list adapter. It should keep its behaviour unchanged, so the code is readable and maintainable and no longer depends on those unclear c0 types.

Today SearchAdapter extends c0.B_2. It overrides a() to return items.size(), c(Z_2, int) to bind an AppInfo's icon and other fields onto the row and attach its long-press handler, and e(RecyclerView) to inflate search_row_item into a plain Z_2. The names say nothing, and the e() signature even receives a RecyclerView where the standard contract passes a ViewGroup parent and a view type. I am moving AppAdapter and AppViewHolder onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so SearchAdapter should follow. Otherwise the c0 imports linger for this one class.

The mapping is direct. a() becomes getItemCount(), c() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e() becomes onCreateViewHolder(ViewGroup, int), inflating into parent with attachToRoot false as before. The search row has no dedicated holder, and RecyclerView.ViewHolder is abstract, so instead of a plain Z_2 I create an empty anonymous subclass. A named holder like AppViewHolder would be heavier than this adapter needs, since binding only reads holder.itemView. I keep the raw RecyclerView.Adapter type to match AppAdapter rather than adding generics in this step.

Other callers also need a look. Anything that probably called a(), c() or e() on SearchAdapter, or declared it as B_2, has to use the androidx names. Otherwise the build breaks. The binding body, the items/allItems split and the activity reference stay as they are. A test should check that getItemCount tracks items after a filter refill, that rows inflate from search_row_item and bind the icon, and that a long press still opens the context menu.